Three test classes (OlderScreensTest, CafeTest and SelfieVerificationTest) each copy the same five-line sequence for a notification tap. It delivers a push to the messaging service, waits, takes the newest shown notification and fires its content intent, then waits again. The host harness should handle "a push arrives and the user taps it" in one call, so these tests stay short and stay in step if the flow changes.

Today each of those tests builds FirebaseMessagingServiceV2 with Robolectric and calls onMessageReceived with a RemoteMessage made from the test's Bundle. It then runs host.steps("wait"), reads every notification from the shadow NotificationManager, sends the contentIntent of the last one, and waits again. The copies differ only a little: CafeTest keeps the manager in a local variable and OlderScreensTest keeps the context in one. So the differences are cosmetic. Host already chains steps and returns itself, so it is the natural place for this. I'll add a Host method that takes the Bundle, does exactly that sequence and returns the result of the final steps("wait"). That keeps it chainable like the other Host calls. I'd rather not use a new step string in the steps mini-language, because a step string can't easily carry a Bundle.

"Newest" means the last entry in getAllNotifications. If no notification was posted, get(size - 1) throws, and that is a fine loud failure for a test. Host needs the Notification, NotificationManager, Bundle, FirebaseMessagingServiceV2 and RemoteMessage imports. It probably already has shadowOf, Robolectric, List and RuntimeEnvironment, but that needs a check. The three callers then drop the imports they no longer use. Their existing assertions, such as SelfieVerificationTest checking the top activity and its texts, keep working and confirm the behaviour is unchanged.